The codebase carries dead code: preference setters for the file list view and the sort type, a generic string setter in the base preferences class, a table getter on the table list activity, and download record fields that nothing reads. They add maintenance weight and mislead readers about what is persisted. I want them gone with behaviour unchanged.

In this Prefs subclass, setFileView maps a FileList.FileView to one of the Constants strings and stores it under KEY_FILE_VIEW. setSortType stores SORT_TYPES[sortType.ordinal()] under KEY_SORT_TYPE. Both depend on setString in the base Prefs, which is only a thin putString wrapper. If nothing calls these setters, the string setter has no users either, so all three can go. The getters, getFileView and getSortType, stay because they still read the stored values and fall back to the defaults. Before deleting anything I need to check across the whole project for callers, including any settings screen or toolbar code that might write these keys. Some other code may write the keys directly, and that should keep working because the getters are untouched.

For the same cleanup, TableListActivity.getTable goes away. In DownloadDatabase, the state, paused and startTime fields go, along with the cursor reads that fill them. The columns themselves probably stay in the schema, so only the in-memory info object shrinks. The check here is simply that the project builds and that the stored view and sort preferences still load the same way.